In the time calculator, the array holding the parsed Monday-to-Thursday timetable is named `todaySplited`. That reads as if it held whatever schedule applies today. Next to it are `todaySchedule`, `todayday` and the other per-day arrays, so the name is easy to misread when following the day-selection branches. Please give it a name that says which timetable it holds, so the selection logic is clear to read. Behaviour must not change.

The method splits each of the stop's timetables on commas into local arrays: working day, Saturday, Sunday, Monday-to-Thursday and Fridays. It then chooses `todaySchedule` from `jdayOfWeek`. The Monday-to-Thursday array is called `todaySplited`, while the others are named after their day range (`workingDaySplited`, `saturdaySplited`, `fridaySplited`). In the branches that check `jdayOfWeek >= Calendar.MONDAY && jdayOfWeek <= Calendar.THURSDAY` and `length > 2`, the line `todaySchedule = todaySplited` looks like it assigns "today" to "today". It hides that this is the Monday-to-Thursday table. I'll rename it `mondayToThursdaySplited`, which matches its getter, `getTimeTableMondayToThursday`, and the pattern of the sibling arrays.

This is a rename of a local variable only. It is declared once and used in two selection branches, and both need updating. The conditions, the `length > 2` thresholds and the fallbacks to `workingDaySplited` stay exactly as they are. The rename is local, so no other file is affected. I also won't touch the odd `sunday` name or the TODO about day numbering here. Changing those would widen a purely cosmetic change. Since behaviour must be identical, a test should pin down that a Monday-to-Thursday date with more than two entries in that timetable still selects it, and that one with two or fewer still falls back to the working-day schedule.